The device test script language can only tap, press keys, go back and wait. There is no way to keep a key held down for a while, for example to move a character steadily. Scripts should be able to hold a key code down for a given number of seconds, on every player or on one player chosen with "@N", and then release it.

Today `run` splits the script into commands and sends each one to the chosen players. "key" calls `press`, which presumably sends a down and an up right away, and "wait" breaks out of the switch doing nothing and then advances time with `seconds`. Nothing lets a key stay down while time passes. Players already take `p.key(code, down)`, so I can send the down event per player, reuse the existing time step, and send the up event afterwards. I would rather not add a separate "release" command, because then a script could leave a key stuck if someone forgets it.

The duration sits in the last word. That lets one condition cover both "wait S" and "hold CODE S" by reading `w[w.length - 1]`. The release has to go to the same `to` set, so "@2 hold" presses and releases only on player 2. The doc comment needs the new command listed. A test should check that the key reads as down during the hold, reads as up once the time has passed, and that players not addressed get no events.